Every caller of getViewModel has to cast the result to the view model class it just passed in, as in the OrderHandleViewModel calls on the approver selection screen. The casts are noisy and unchecked. Callers should get the right view model type straight back, with no cast needed.

Right now this activity wraps getViewModel(OrderHandleViewModel.class) in an explicit cast before calling getConfirmData with the fault, place and stores params. It does the same before calling getManagerData with faultUserId. The cast is needed because getViewModel probably returns a general base type, not the class it is given. The same pattern repeats in many activities and in StatisticsBaseFragment's requireActivity() variant. I still need to look at the exact signatures in the base classes.

I want getViewModel to return the type of its class argument, so the compiler infers it, and then drop the casts here and across the other callers. I prefer this to keeping casts at every site or adding typed wrappers per screen, because it fixes the cause in one place. Runtime behaviour should not change, since the same instance comes back. Any cast I miss would only be redundant. The main check is that the project compiles, and that this screen still loads confirm data and manager data into its observers.